Manually logging a day's macros (protein, carbs, fat) from the nutrition page does not reliably count toward that day's totals. Whether the day's macros are added to or replaced, the entered values should end up on that day, grouped under breakfast, and show in the day's macros.

Today addMacros and setMacros in MathUtils take the day's EatenFoodsOfDay and push the synthetic entry straight into day.breakfast. The entry from macrosEntry carries the food and an amount of 1 but no meal slot. Writing into the breakfast list directly skips whatever bookkeeping the day object does when foods go through its own method. Also, any logic that reads the entry's slot rather than which list holds it won't know it belongs to breakfast. So the day's macros may not pick up the entry.

I'll route both paths through day.addFoods with a one-element list. I'll also stamp the entry's dayTime as QuantifiedFoodNew.DayTime.Breakfast in macrosEntry, so the entry carries its meal wherever it lands. I still need to check that addFoods files entries by dayTime. BackwardCompat.updateMacrosForDay stays as the follow-up in both paths, and setMacros still clears the day with removeAllFoods first. A test should open the add dialog from today's row and enter 120/200/50. It should then assert that macroDateList for day 0 holds exactly those values.